Each input screen (password change, idle timeout, server selection, login) repeats the same few steps to show the caption and message when the core refuses the user's input. I want that refusal shown the same way everywhere, from one shared place, so new input screens can reuse it and the screens cannot drift apart.

Right now PasswordChangeActivity, when processInput() returns false, builds an AgentryDialogFragment and fills it with validationErrorCaption(), validationErrorMessage() and an OK label. It then calls showDialogFragment. The login, idle timeout and server selection activities carry the same four lines. I'll move them into AgentryActivityWithModelController as a protected helper. It takes an InputModelController, the type that probably declares those two validation getters, so it works for every screen's controller without needing the MCTYPE generic.

Each caller shrinks to one call, followed by the return it already has. Screen-specific steps stay in the screen, such as IdleTimeoutActivity clearing its password field first. Once the helper is used, the AgentryDialogFragment import in each activity is unused and should go. I still need to check that every controller passed in really implements InputModelController. A test should pin down that refused input still shows a dialog with the core's caption and message and an OK button, and that uiComplete is not called.